The playback handler's transition code is hard to read. Every callback takes the same NoteEvent but names it differently: input in onEvent, object in accepts, to in the predicates, nev in the action methods. Each call also casts a value that is already a NoteEvent. The pitch, volume and effect handlers share this pattern. I want the playback handler's callbacks to name the event consistently and drop the pointless casts, so the state logic reads cleanly, with no change in behaviour.

In the playback handler, the play route's transition and the stop route's transition each pass the incoming NoteEvent through onEvent, accepts, a predicate (isCurrentTrack, isStopEvent) and an action (startPlayback, stopPlayback). Along the way the parameter is renamed four times and cast to NoteEvent, the type it already has. Nothing breaks, but a reader has to keep checking that input, object, to and nev are the same value.

I'll give every one of these parameters the name event and remove the casts. The handlers act on the handler's own pad, and event is the plain name for what the methods receive. The other handlers are getting the same treatment, so the whole family ends up consistent. The logic stays exactly as it is. The target check compares event.getTarget() to machine. The stop check compares event.getKind() with lastId. startPlayback still stores lastId after the mode change. stopPlayback still clears toggled and saves shapes. The catch when renaming in anonymous inner classes is shadowing. I need to confirm that no field or outer variable called event is referenced inside these bodies, where it would now be hidden. The action methods are public, so any external caller passes by position and is unaffected by parameter names.

No behaviour changes, so the existing tests for tap and flick pairing should pass untouched. If tests are thin, one worth having checks that a flick of a different kind leaves the pad toggled and a matching one clears it.